Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26. In DownloadService, this applies to the install-permission prompt after a download, the notification channel setup, and the progress update. Readers have to recall which Android release each number means. The checks should name the release so their intent is clear and lint-friendly, with behaviour unchanged.

In DownloadService three places gate Android 8.0 behaviour on SDK_INT >= 26. The first calls startInstallPermissionSettingActivity once the download finishes. The second creates the notification channel the builder needs. The third sends progress through builderO when it is set. The Chinese comments explain the intent, but the literal 26 does not, and it is easy to mistype. Build.VERSION_CODES.O is the named constant for API 26. Swapping it in keeps every comparison exactly as it was, with the same >= bound and the same branches, so no runtime behaviour changes.

I apply the same treatment to the other files that check the SDK level: LOLLIPOP for the mixed-content setting, TIRAMISU for the receiver flag, JELLY_BEAN for the layout listener, and KITKAT for the title bar padding. While in TitleBar, I also replace the raw styleable index 0 with its generated R.styleable name. I should still look over the rest of the project for leftover numeric checks. No new test is really needed. The existing paths on API 25 and 26 devices should behave the same, and compiling is enough to confirm the constants resolve.